The bitmap-loading helper in e.a.a.b is exposed under an opaque name, d_2, with methods a and b. The same goes for the screen helper b_2.a in the sysutil library. Call sites such as BgImageRes, the sticker and effect group resources and the trim bar view cannot be understood without looking up what each call does. I want these helpers, and every caller across the app, to use descriptive names, so that readers can follow the image-loading paths. Behaviour must stay unchanged.

In BgImageRes, getLocalImageBitmap returns null when imageType is null. For asset images it calls d_2.a(getResources(), imageFileName), or the three-argument form with 2 when RightVideoApplication.isLowPhone is set. getIconBitmap does the same for icons but checks isMediumPhone instead. Nothing is broken. The cost is readability: the comments even have to spell out "d_2.a" and "the three-argument d_2.a call", which says nothing about what happens. Elsewhere, d_2.b loads from a resource ID, and b_2.a converts dip sizes to pixels.

I'm renaming the helpers rather than wrapping them in app-local facades. A wrapper would leave two names for one operation and would still need every caller touched. d_2 becomes BitmapUtil, with a becoming getImageFromAssetsFile and b becoming getImageFromResource. b_2 becomes ScreenInfoUtil, with a becoming dip2px. Both overloads of a keep the same name so call shapes don't change. The existing comments get rewritten to cite the new names, and I keep their warnings: the isLowPhone versus isMediumPhone split, and iniView converting fields in place, so running it twice would convert again.

Every importer has to change together, or the build breaks. In this file that is the import and four call sites. Other callers include BgTileImageRes, TimeVideoCutControlView, DeerFramePart, TouchAnimRes, StickerGroupRes, GifFrameRes and EffectGroupRes, and probably more, so I'll grep for any remaining d_2 or b_2 references. The check is a clean compile. Beyond that, a test should pin down that asset icons and images load at the same sample size on low, medium and normal phone flags as before.